closePatternDetail in PatternManager is written with single-letter calls like f(), a(...), n() and c(). It is impossible to tell which fragment operations it performs. It should say plainly what it does, using the normal support-library FragmentManager API, and behave exactly as before.

Right now the method gets a FragmentManager from the activity and looks up "PatternDetailFragmentTAG". It checks that the fragment exists and passes some n() test. Then it opens a transaction, applies an a() operation and finishes with c(). The comment describes the condition only as "n() holds", so it is no help. Other helpers in the project, such as FragmentHelper, are being moved to readable names in the same pass. There, f() becomes getSupportFragmentManager, a(tag) becomes findFragmentByTag, a() on the manager becomes beginTransaction, and c() becomes commitAllowingStateLoss. I follow that same mapping here. I read n() as isVisible and the transaction's a(fragment) as remove. I also update the comment so it names isVisible().

The behaviour must stay identical. If the fragment is missing or not visible, nothing changes and the method returns false. Only a visible fragment is removed, and then it returns true. Keeping commitAllowingStateLoss rather than commit matters, because a close during saved state must not start throwing. A test should check that a visible detail fragment is removed and true is returned. It should also check that a hidden or absent fragment gives false and leaves the fragment manager untouched.